The motion detection history shows each event's time, but nothing checks how an afternoon event is shown. A detection at 15:30 should read as 03:30:00 in the twelve-hour style. I want a regression test so a change to 24-hour formatting gets caught.

The existing MotionTest cases cover the history screen's bold state and the bottom bar's visibility, but none look at the time text that getAtime() returns for an entry. I add no production change. The history list probably formats with an hour pattern that gives twelve-hour values, and I want that pinned. Morning times would show the same under twelve-hour and 24-hour formats, so the test needs an afternoon hour. Fifteen-thirty is clear, since it must show as 03 and not 15. I build the time with Calendar in the default time zone so it matches the local time the screen probably formats in. The milliseconds left over from getInstance should not matter if the format stops at seconds.

The test reuses the existing helpers. It sets up a member, records one detection for cameraId at that time, and opens the history screen from the drawer. Then it waits until summary is not null and loading has finished. I check only that the first entry ends with " 03:30:00". That keeps the test free of the date format and of any AM/PM marker, which may vary by locale. I pass the actual atime as the assertion message so a failure shows what was displayed.